When the playlist fetch in KsPlayerHelper fails, returns an empty playlist, or cannot start at all, the error handler gets a bare literal error code. That hides what the code means and risks drifting from the error codes defined elsewhere in the networking layer. These three failure paths should report the shared general data error code so callers can rely on it consistently.

KsPlayerHelper's playlist loading has three failure exits, and each calls handle.onError(8, true). Two are inside the callback: one after building a Playlist from the raw response, one after building it from the decrypted response, both when the playlist is empty. The third is the outer else, when the request is never made. The literal 8 is a magic number. It probably matches the general data error in NetworkManager, but nothing in this class says so. If that constant changes, these calls would silently report something else.

I'll import com.jalnovan.kscore.helpers.NetworkManager and use NetworkManager.GENERAL_DATA_ERROR in all three places. I still need to check that its value is 8, so behavior stays the same and only the intent becomes explicit. The `true` second argument stays as it is. I'm using NetworkManager rather than PlayerNetworkManager because the constant probably lives there. A test should check that an empty playlist from either response path, and the no-request branch, each call onError with GENERAL_DATA_ERROR and true.